The presenter in GlobalMbaCoursePlayerPresenter finds the section to play by filtering cached course items on a bare literal item type of 17. That magic number hides what it means and can drift from the shared item-type definitions. The filter should refer to the named level-stage type instead, with no change in behaviour.

Right now the lookup for playSectionId takes CourseCacheModel.getList(courseId) and keeps only items whose itemType equals 17. It then walks each CourseStage's chapterList and each chapter's sectionList, and plays the first section whose id string matches. The comment above the loop even explains type 17 in prose, which is a sign the number should have a name. The bean package that defines CourseStage is the natural home for item-type constants. I'm using the named level-stage constant from there. I'm not declaring a private constant in this presenter, because that would copy the value and could go stale. This is probably worth a quick check elsewhere too, since other places may still use 17 directly.

The constant has to equal 17 exactly. Otherwise stage items stop matching and nothing plays. That is easy to miss, because an empty match plays nothing silently. I should confirm the value, and a test should check that a cached CourseStage of that type containing the target section still triggers playback. Only the filter and one import change here. The is-CourseStage check and the search order stay as they are.